When the follow-master edit screen loads its relation record, the background request keeps running even after the user leaves the screen. Its callbacks can then touch a destroyed activity. A failed request also has nothing subscribed to receive its error, so it can crash the app. The request should stop when the screen is destroyed, and a failure should never crash the app.

Right now the relation query is chained through subscribeOn, observeOn and the doOnSubscribe, doOnNext, doOnError and doOnComplete side effects, and ends with a bare subscribe() whose result is thrown away. There are two problems with that. First, the subscription is never disposed, so a late response or error can run the FollowMasterEditActivity$5 or $4 callbacks after the activity is gone. Those callbacks probably build step one, show toasts and hide loading, all of which touch views. Second, a no-arg subscribe has no error consumer. The doOnError toast sees the error, but the error then reaches RxJava's global error handler, and that probably crashes by default.

I'll keep the Disposable returned by subscribe in a field and dispose it in an onDestroy override before calling super. I'll pass empty onNext and onError consumers, because the existing do-operators already handle the UI and the error consumer only has to absorb the error. A CompositeDisposable would be more than this needs, since there is just one request. The null check covers the branch where the query never starts. A test should check that destroying the activity mid-request disposes the subscription, and that a failing request shows the toast without crashing.